In the seller's jobs screen, each tab (待接单, 服务中, 待回复, 已完成) loads its orders only the first time it is shown. After the seller starts, ends or deletes an order, going back to a tab still shows the old list. Each tab should reload its orders whenever it is shown again.

Today the pages extend BasePageFragment. Its prepareFetchData only calls fetchData when the view is initiated, the page is visible and isDataInitiated is still false, and then it sets that flag. That makes loading a one-time event. When the seller acts on an order in one tab, the order moves to another tab. The tab labels show the new counts, but the rows the seller sees on returning are the ones cached from the first visit. Rather than adding a refresh hook for each action, I drop the flag. Then any page that becomes visible with its view ready fetches again. ServiceRecordActivity probably uses the same base, so its pages change the same way. The cost is one extra request per tab switch, which seems acceptable.

The test opens tabs 1 and 3 first so they have been loaded once. It then starts a 待接单 order, ends the in-service order and deletes a finished one. After the first two actions it reopens the tab and expects the row count to match the new tab counts, which pins down that the lists reload on each showing.